The auth database that holds the SDK's endpoints (API key, HTTP, MQTT and upload URLs, account) cannot actually be built by Room today, so the endpoints that setup stores never reach the API clients. The database should open normally. Stored endpoints should become the addresses the clients use, storing the same URL again should not reset the clients, and with nothing stored the addresses should stay as they were.

EkoDatabase is an abstract class extending BaseRoomDatabase, but it carries no Room database declaration. Without it Room's annotation processor probably generates no implementation, so building the "eko" database fails, or at least never knows which tables exist. The data-access objects for HTTP, MQTT and upload URLs, API keys and accounts have nowhere to read from or write to. The class already imports the DAOs and EkoDatabaseMigrations, so the plumbing is there. What is missing is the declaration itself. I will annotate the class with Room's @Database. Its entities will be EkoApiKey, EkoHttpUrl, EkoMqttUrl, AmityUploadUrl and EkoAccount, with the version set to 11. I will register DateTimeTypeConverter, since these models probably hold date-time fields that Room cannot store directly. Keeping the existing abstract class is simpler than a hand-written SQLite helper, because the DAOs and migrations are already built around Room.

Schema export stays off, so no schema directory is needed. The version has to agree with the last migration in EkoDatabaseMigrations, and that still needs a look. EkoPushConfigDao is imported but has no matching entity in the list, which also needs checking. The test should run under Robolectric with AmityDBEncryption.NONE and store the three URLs. It should then assert that AmityCoreSDKInitializer.initApiService() puts them into EkoEndpoint. It should confirm that a reset is emitted only when the URL changes, and that with nothing stored the HTTP URL is left alone.